Closing the comment screens does not stop them reacting to theme changes. A destroyed comment list or write-comment screen stays registered and gets restyled whenever the theme switches, so old screens pile up. Opening the write screen from the comment list also passes the puzzle id as a string, while the screen reads it as an integer, so it comes through as 0. Separately, clearing the comment image cache only acts when bitmaps are in memory, and then it deletes every file in the app's files folder, not just the cached images. Each of these should behave correctly and be covered by tests.

I want tests that pin down three behaviours. First, the comment screens should drop their theme registration once destroyed. Second, the write screen should receive the puzzle id as an integer. Third, clearing the image cache should remove only image files. Today `ViewComment.start` puts the id with `putString`, so `getIntExtra("puzzleid", 0)` on the started screen returns 0. `clearCache` loops over the `bitmapCache` entries and calls `clearDirectory(context.getFilesDir())` once per entry. That means nothing is deleted when the map is empty, and when it is not empty, every file in the folder goes.

The theme test builds a `PuzzleComment` for puzzle 2 and settles long enough for the load task to install `commentPage`. It then launches the write screen through `ViewComment.start` and checks the int extra. After that it destroys both controllers, switches to theme mode 1, and asserts that `content_text` and `commentInput` are still `Color.BLACK`. The switch back to mode 0 goes in a `finally` block so other tests don't inherit the dark theme. I still need to confirm that the test class can reach `commentInput` on `ViewComment`.

For the fix, I unregister in `onDestroy` rather than `onStop`. A stopped screen can come back and should still be styled. `PuzzleComment` has to unregister both itself and `commentPage`. `ShareLoginView` gets the same treatment. Each load or init task that replaces `commentPage` with a new `CommentListAdapter` must remove the old adapter first, or the replaced adapters stay registered. `start` also needs to parse the string id into an int. It puts `NOT_COMMENT` under "user_name", and I should check what the write screen does with that.

For the cache, I could move the images into their own directory. But the existing files already sit in `getFilesDir()` under names from `AppUtils.toFileName`, which are 32 lowercase hex characters. Filtering on that pattern is enough and leaves existing installs consistent. `clearCache` calls `clearDirectory` once, outside any loop. The cache test writes a file named from a URL via `toFileName` plus a "notes.txt", with no bitmap loaded. It asserts that only the image file is gone, which also pins that deletion no longer depends on the in-memory map.